Loading the spec chart in ProductSkuRepo hands the shop id, url id and version to withContext through a hand-built continuation object (SpecChartContinuation) instead of a normal suspending call. The code is hard to read and easy to break. Make the spec chart call an ordinary suspend call on the IO dispatcher, and keep its behaviour the same.

Right now the spec chart load builds a SpecChartContinuation from shopId, urlID and version. It passes that object to withContext as the second argument next to Dispatchers.IO and gets back a SpecChartResult. That odd form hides what runs on the IO thread. The same pattern shows up across the codebase, for example in the member info, VIP hash info, referee and unbind calls. The clean fix is the usual lambda form of withContext calling a suspend function. So I import specChart from the api package in place of the continuation class and call specChart(shopId, urlID, version) inside the block.

I keep the explicit SpecChartResult type argument so the response type doesn't change. Everything after the call also stays as it is, including the early return before it. A null data.content still sets errorMessage to an empty string. A test should confirm that the request still gets the same three arguments and that a null content still gives an empty errorMessage.